The SDK's public names carry misspellings that host apps have to type, among them appleSelfPermission, PayResult.getInStance, GBAppsFlyer.getIntance and the fansUlr field. They should be spelled correctly, as applySelfPermission, getInstance and fansUrl, so that callers like the Unity activity read clearly and match normal Java conventions.

At present MainActivity asks for storage permission through gbSdkAPI.appleSelfPermission and reads the pay outcome through PayResult.getInStance(). It also holds a Handler field named keyDownHander, which BackKeyDown uses to send an empty message. All of these are plain typos. The SDK has the same kind of slips in several places: GBHttpHelper.fansUlr, GBAppsFlyer.getIntance and the refrestTokenTimer field in GBSdkAPI. I am renaming the declarations themselves, with no deprecated aliases kept alongside. Aliases would leave the old spellings easy to reach, and keeping the API small seems better. A rename changes no behaviour. PayResult stays a synchronized lazy singleton, and the token timer keeps its 0 delay and 3300 * 1000 ms period.

Every caller has to move together, or the build breaks. That means NortalioPayActivity, GBHttpHelper, FloatWindowManager, GBSdkAPI's own references, PurchaseTest, and this activity, including the applySelfPermission method in GBSdkAPI. keyDownHandler is only used inside this class, so it is a local rename. Since the behaviour is unchanged, compiling all callers plus the existing purchase test, now calling PayResult.getInstance(), pins it down.